Null-parameter checks are spread across several in-house helper classes with differing method names, and this thumbnail-loading callback uses one of them. Every such check should go through the one standard Kotlin runtime helper, so the code base has a single consistent way to assert non-null parameters.

Right now the thumbnail callback imports runtime.Preconditions and calls Preconditions.checkNotNullParameter on the bitmap, both in the static applyBitmap helper and in onThumbnailLoaded. Other classes use runtime.Checks, runtime.ParamChecks, or Preconditions.checkParameterNotNull. These are overlapping wrappers for the same job, and the method names vary. The class already depends on kotlin.jvm.internal.Lambda and Function2, so the Kotlin stdlib is on the classpath. Switching to kotlin.jvm.internal.Intrinsics means adding no dependency. I am not adding yet another local wrapper, because that would just repeat the fragmentation.

In this file the change is only the import and the two call sites. The arguments stay the same, including the decoded name string. The later view-tag check in applyBitmap stays untouched. The same swap has to happen in every class that still uses these wrappers. After that, I still need to check whether anything references runtime.Preconditions, Checks or ParamChecks before they can be deleted. A test should confirm that passing a null bitmap to onThumbnailLoaded still throws before any view is touched.